The tag-editing code in the transaction list screen is cluttered with casts that do nothing, such as casting TagDTO elements back to TagDTO and selectedTxn to TransactionDTO. These make the code harder to read and raise redundant-cast warnings. The casts should be cleaned up with no change in behavior. The transaction detail screen has the same kind of cast on the dialog's ListView.

In the tag dialog setup, txnTagList is declared as List<TagDTO>, yet the loop casts each tag to TagDTO before calling getId(). The loop over tagList also casts every element to TagDTO three times, to read the name, to test membership in idSet and to fill tagIds. The updateTransactionTags call casts selectedTxn to TransactionDTO. Because the element type is TagDTO, the casts on txnTagList elements are plainly redundant. The ones on tagList and selectedTxn are only redundant if tagList is generic over TagDTO and selectedTxn is already typed as TransactionDTO. I still need to check both declarations. If either is a raw or wider type, dropping its cast will fail to compile rather than fail at runtime, so the compiler is the check.

This is a pure cleanup. The values put into tagArray, selectedItems and tagIds are the same. I'm leaving the logic alone and not, for example, hoisting tagList.get(i) into a local, so the edit stays easy to review. In the detail activity, AlertDialog.getListView() already returns a ListView, so that cast can go as well. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that the tag dialog still pre-checks the transaction's tags, is enough.